The pipeline's core frame type is named `Dispatcher2`, and its listener is `EventListener2`. Neither name says what the type is: a typed, timestamped report entry carried through the stages. Rename both to clear names across the telemetry code and tests so the pipeline reads plainly, with behaviour unchanged.

Right now every stage of the telemetry pipeline passes around a `Dispatcher2`. That covers `ModuleHost.process`, `BaseModule`'s dispatch chain, the `DropRule` filters, `Core.post`, `FrameTask` and `FrameOwner`. Its own doc calls it a frame, and its method is `getFrameType`, yet the name suggests something that dispatches. The listener `EventListener2` has the same trouble. Parameter names are inconsistent too: `d`, `dispatcher` and `dispatcherEvent` all mean the same thing. I'm renaming the interface to `Frame` and the listener to `FrameListener`, and calling the parameter `frame` everywhere. I'm not adding an alias or a deprecated subtype, because keeping both names would only prolong the confusion.

This is a pure rename, so every implementer and caller has to move together. That means `BaseEvent`, `BufferModule`'s anonymous runnable, both filters, and the test `Recorder`. The recorder keeps a `List<Frame>`, its `process` override now takes a `Frame`, and `types()` iterates over `Frame`. I still need to check the rest of the project for other references. The existing recorder-based tests should pass unchanged, because the frame types recorded stay the same.